The listing price card's layout has had its view ids renamed, so the card view still refers to binding properties that no longer exist or now mean different views. The build breaks, and the shared-element transition from the card to the listing screen can't animate properly. The card should tag and hand off the same five views as before (outer card, listing header, buttons, background, attribution text) under the same transition names, so the animation keeps working.

Right now the init block of ListingPriceCardView gives five binding views their transition names. Then getTransitionPairs returns the same five views paired with those names. The views are container, listingHeaderContainer, buttonLayout, fakeTransitionBackground and attributionText. With the layout ids renamed, the generated binding now exposes priceCard for the outer card, priceContainer for the listing header holder, contentLayout for the button area, container for the fake background and titleText for the attribution. The trap is container. It still exists in the binding, so the old line would compile, but it now points at the background view. Left alone, "transition:backgroundCard" would quietly land on the wrong view. So I have to remap every reference and can't just fix the ones the compiler reports.

I'm keeping the transition name strings exactly as they are. The receiving screen probably matches on those strings, so changing them would break the pairing on the other side. I'll make the same mapping in both the init block and getTransitionPairs, because each view's name must match the name in its pair. I'll also add a short comment spelling out which new id stands for which old role, since names like container and titleText don't make that obvious. The click handlers on headerView and root stay as they are.

I should also check other code that reads these binding properties, especially anything else using container. A test should assert that getTransitionPairs returns five pairs. Each view's transitionName should equal its paired string, and the "transition:backgroundCard" pair should hold priceCard, not container.